The test helper that starts the game should hand back the canvas already at its menu, so individual tests stop resetting the screen themselves. The start test should tolerate the display switching late. Two overly loose conditions in the game canvas also need tightening.

In the peer message handler, a message shorter than two bytes is currently dropped without a word. No input is recorded, peerReady is never set, and the lockstep just waits. I want to drop that length guard so the handler always reads two bytes and records them. A truncated message would then throw, not stall quietly. Whether the caller catches that exception still needs a look. In the bounce logic, a point goes to 1 - half whenever bonusCount is two or more. I am narrowing that to exactly two, so scoring only happens in the state the rule is meant for. That is probably equivalent today if point() resets bonusCount, but that is worth checking.

On the test side, MatchTest and BluetoothTest each call setScreen(0) after MidletTest.game(). I will move that call into game() and update its comment to say the canvas is returned at its menu. startShowsTheGameAndResumeKeepsIt should poll Display.getCurrent() before its assertSame. The Bluetooth lockstep test should keep passing with full two-byte messages.